The ad image loading in BaseAdHolder calls Glide through short, unclear names such as b.l, a, q0, S, n0, h0 and k0, and it goes through local wrapper types instead of Glide's own. This makes the code hard to read and review, and it breaks whenever the library is used normally. Both loading paths should be expressed through Glide's public API: the picture-text ad image with its failure listener, and the blurred single-URL image. Behaviour must stay the same: the same placeholder, the same listener reporting, and the same blur.

Today the picture-text path builds a request from hostContext as a bitmap load of the first image URL, with ads_img_placeholder as the placeholder. It attaches an AdViewException, typed as AdLoadListener, as the listener and loads into the ImageView. The helper loadImage builds the same request without a listener, then applies a blur transformation through ImageLoadOptions.ofTransformation. The cryptic calls and the cast to com.bumptech.glide.i map onto with, asBitmap, load, placeholder, listener, apply and into. Once the calls are named, the casts go away, and I can type the builder as RequestBuilder<Bitmap>.

This can't stay inside one file. For listener() to accept the event object, AdViewException has to extend AdReportEvent, and AdReportEvent has to implement Glide's RequestListener<Bitmap> with the real GlideException, Target<Bitmap> and DataSource signatures. So I'll type the local variable as AdReportEvent, which still exposes setSlotId, setReqId, setAdPosition and setListener. For the blur, BlurTransformation has to become a real Transformation<Bitmap>. It should use Glide.get(context).getBitmapPool(), BitmapPool.get, BitmapResource.obtain, Util.isValidDimensions and Key.CHARSET. Then RequestOptions.bitmapTransform can wrap it. I'm choosing bitmapTransform over a bare transform call because it matches what ofTransformation appears to do. It also keeps the blur bound to Bitmap resources. The disk cache key string stays "BlurTransformation.1251", so blurred images already cached stay valid.

Edge cases: a missing pictureTextAd still sets a null request id. The target passed to onLoadFailed must still be non-null. A test should load a failing URL and check that the listener forwards the failure with slot id, request id and position. It should also check that loadImage produces a blurred bitmap with the placeholder shown first. I still need to look for other callers of the old wrapper types.